The forget-password binding class, like other binding classes in the app, relies on a helper `ij` whose meaning is unclear. It uses `ij.i()` to get the default binding component, and its `mViewModel` field is annotated with the equally unclear `@zi`. This makes the bindings hard to read and ties them to an odd local helper. They should instead use the standard AndroidX data binding entry points and annotations, so the code is understandable and behaves like ordinary data binding.

Right now `ActivityForgetPwdBinding` marks `mViewModel` with `@zi`. Its non-deprecated `inflate` overloads (one-argument and three-argument) and `bind(View)` all forward to their component-taking siblings, passing `ij.i()` as the component. The Javadoc on the two `inflate` overloads repeats that name. As far as I can tell, `ij.i()` plays the role of `DataBindingUtil.getDefaultComponent()` and `@zi` plays the role of `@Bindable`, but the names explain nothing. I'll replace them with the real AndroidX API: import `androidx.databinding.Bindable` and `DataBindingUtil`, annotate the field with `@Bindable`, pass `DataBindingUtil.getDefaultComponent()` in each forwarding method, and update the comments to match. The deprecated overloads that take an explicit component stay as they are.

I could have renamed `ij` to something readable. Using the library directly is better, though, because it removes a project-local indirection entirely. The same swap has to happen across the other bindings: `ActivityLoginBinding`, `ProductionStyle3Binding`, `ActivityOrderDetailBinding` and `ActivityReviewDraftBinding`. It also applies to callers such as `NewCommonRebateView`, which uses `ij.j` where `DataBindingUtil.inflate` belongs, and `TicketChooseExpressBinder`, which uses `ij.h` where `getBinding` belongs. Once no references remain, `ij` itself can probably go, but I still need to check for other uses. A test should confirm that `inflate` and `bind` still produce a binding whose views are populated. It should also confirm that setting the view model still notifies observers.